The island pet training test in PetFarmJobsTest should be dropped. It drives a long, timing-dependent tap script through the pet menu and training dialog, and it pins details that no longer belong in this suite. The suite should keep its remaining pet job tests, such as depositing a pet in storage, unchanged.

Today trainAnIslandPet hatches a pet and turns on GameConfig.petChatEnabled. It then plays an island script: naming the pet "Chick", waits of 1500 and 10, tapping the pet, and tapping the menu, training and dialog buttons twice each. It asserts that IslandServer saw "IslandPetChangeTraining 1 1" and that the island3 PetManager reports mode 1 for pet 1. That is a lot of screen coordinates and fixed waits for one feature. It also reaches into PetManager from a fully qualified package, so the test is probably fragile and out of place in a farm-jobs suite.

I'm deleting the whole test method rather than patching its script, because the aim is for this suite to stop covering island pet training. hatchOnePet and playOnIsland stay, since depositAPetInStorage and probably other tests still use them. Setting petChatEnabled in this test changed a static GameConfig field, not something local to the test. Whether other tests depend on that flag still needs a look. If training coverage is wanted elsewhere, that belongs in a separate test.